On the AI skin screen, moving the strength and smoothness sliders does nothing visible. The values are recorded but the photo never changes, and pressing apply produces no saved result. Users cannot see what a setting looks like before committing, and the screen cannot tell them when the photo has no face to work on. Sliders should update a live preview of the photo with those values applied to its faces. Applying should save a result the screen can pick up. The screen should also learn whether a face was found, so it can react when none is.

Right now `AiSkinViewModel.applyStrength` only writes the `(strength, skinSmoothness)` pair into `strengthFlow`. Nothing renders from those values, so there is no preview bitmap and no saved output, and the UI has nothing to observe. The face-detection answer from the server is not exposed either, so the screen cannot tell the user when there is no face.

I'm keeping the view model as state holders plus thin entry points and putting the rendering in a separate `AiSkinRender` helper with `preview` and `save`. That keeps the image work out of a class that already carries request classes like `DetectSkyRequest`. The view model gets `previewFlow` for the current preview bitmap, `savedFlow` for the saved `Uri`, and `facesFound` as a nullable Boolean that stays null until the server answers, since "unknown" and "no face" need to look different. Each one is exposed as a read-only `StateFlow` through `getPreview`, `getSavedUri` and `getHasFace`. `applyStrength` still records the pair and then calls the save. A new `preview` method is what the sliders call while they move.

Slider drags fire many times in a row, so I hold the running render in `previewJob` and the helper should cancel it before starting the next one. Otherwise a slow, older render could land after a newer one and show stale values. The helper also has to set `facesFound`. The screen needs to be wired to call `preview` on slider changes and to collect the three flows; that code still needs a look. Tests should pin down three things: after rapid slider moves, only the last values reach `previewFlow`; a save publishes a Uri to `savedFlow`; and `facesFound` goes from null to the server's answer.